Several methods on the passenger data source are named for things they don't do. getToken is really the server-side logout request, getOrderDetail uploads an avatar image, createRequestBean uploads a call recording, submitRecharge fetches the family trade URL, and getPayToken returns the verified status. Anyone reading a call site is misled about what it does. Rename these operations in the interface, the remote and local sources and the repository so each name says what it does, without changing behaviour.

In the remote source, getOrderDetail takes an imagePath, wraps the file as a multipart part named "avatar" and sends it through userApi.uploadSetting. getPayToken just returns userApi.getVerifiedStatus(). createRequestBean takes deviceType, deviceToken, deviceVersion and appVersion, and makes no request when location params are null. submitRecharge merges the caller's params over the location params, so a caller key wins. getToken also builds location params first. The interface Javadoc still says "login token", "order detail" and "feedback RequestBean", and the local source's parameter names (url, orderType, orderUuid…) disagree with the remote ones. The mismatch is in the names only, so I'm renaming and leaving the bodies alone. I'm not adding new methods beside the old ones, because that would keep both the misleading names and the duplicates.

Everything that implements PassengerDataSource has to change together. The interface gets requestLogout, uploadAvatar, uploadRecording, getFamilyTradeUrl and getVerifiedStatus, with corrected Javadoc. The local source's stubs still return null, but their parameter names now match. The repository forwards to the new remote names and keeps the isLoggedIn gate on requestLogout, which returns Observable.empty() when logged out. Its comment mentioning getToken should follow. Callers in presenters and elsewhere probably still use the old names and need a look. Tests should check that the repository delegates each renamed method to the remote source, that requestLogout is empty when logged out, that the avatar part is named "avatar", and that caller params override location keys in getFamilyTradeUrl.